The project locale options panel is unreliable when it opens. The language and currency combos are sometimes filled from a project that has no attributes loaded yet, which can fail. Also, the sorted locale list is built off the Swing event thread and written straight into the fields the UI reads, so the combos can see a half-built or stale list. The panel should fall back to its default locale when project attributes are missing. It should also fill the combos with a complete, consistent locale list, whatever the timing.

Right now the combo-filling code checks only whether `project` is null before it reads project settings. The project can exist while `getProjectAttributes2()` still returns null. In that case the code goes down the project path anyway. It should take the same default path it takes for a null project: add `locales[0]`'s display name and the fallback currency. I'll widen that condition so a missing attributes object is treated the same as no project.

The sorting routine assigns `locales` and `localeNames` as fresh empty arrays and then fills them one entry at a time. This probably runs on a background thread while the EDT may be reading both arrays to populate the combos. A reader could see an array of nulls, or names that don't line up with locales. I'll build both sorted arrays in local finals and then hand them to the EDT with `SwingUtilities.invokeLater`. The swap then happens on the thread that reads them, and always as a pair. I prefer this to synchronizing every reader, because all UI access already happens on the EDT. The flags `initialized`, `comboFilled`, `modelsReady` and the `project` reference cross threads too, so I'll mark them volatile to make their updates visible.

One edge case remains. Until the posted runnable runs, `locales` still holds whatever it held before, so `locales[0]` must still be valid at that point. That initial value is set elsewhere, and I need to check it. A test should fill the combos with a project whose attributes are null and expect the default locale. It should also check that after sorting, the locale and name arrays match by index.